The code has small bits of clutter. One is a local variable that only copies the activity reference before it builds the service intent. Another is a fully qualified type name where a short name would do. These make the classes harder to read. The cleanup should not change how the service is started or bound.

In NotificationServiceConnection's connection callback, the code casts the binder to KillNotificationsService.ServiceBinder and takes the service from it. It then assigns this.activity to a local Context called context, only to pass that local into the Intent for KillNotificationsService. A few lines later the MainActivity intent already uses this.activity directly. I'll pass this.activity straight into the service intent too, so both intents read the same way. With the local gone, the android.content.Context import is probably unused in this file and can be dropped, but I should confirm nothing else here refers to Context.

The related cleanup in NoSwipeableViewPager replaces android.util.AttributeSet with the short name. That only compiles if the import is there, so I need to check it. The behaviour stays the same in both files. No new test is needed, but the build should pass, and starting and binding the service should work as before.